The device-profile code checks permissions, system-app status and all-files storage access through helpers that take the Context as an ordinary argument. Right beside them, other Context helpers such as getStorageData are called on the Context itself, so the same code mixes two calling styles. I want these checks to be called on the Context in the same way, here and in every other caller. Behaviour must not change at all. Which backup items appear in the device profile, and which permissions are reported as missing, has to stay exactly as it is today.

Today the profile builder calls three helpers with the Context passed in as a parameter: isSystemApp(context), checkRequiredPermission(context, permission) and isStorageManager(context). They gate whether the serial and IMEI are read, whether each backup item (contacts, messages, call log, calendar, and the media and document types) goes into the JSON, and whether getDeviceMemory uses the system path. In the same object, getDeviceMemory already calls context.getStorageData(). So one file calls some Context helpers on the Context and others with the Context as an argument. Nothing here is broken. The problem is the mixed style, which makes the helpers harder to find and to read at each call site.

My plan is to turn these three helpers into extensions on Context and call them on the Context, like getStorageData. The names and the argument order stay the same apart from the Context moving to the receiver, so each call site changes only in form. Another option would be to go the other way and make getStorageData take a parameter. That goes against the style the code has already started to use, and extensions read more naturally next to context.getSystemService. I could also keep both forms for a while, but two ways to make the same check is the inconsistency I want to remove. Whether the old top-level forms can be deleted depends on finding every caller, so I still need to search the rest of the project.

Null handling is the part to watch. In the profile builder, context is nullable, and each check is written as "context != null && …". Since context is a function parameter, Kotlin smart-casts it after the null check, so context.checkRequiredPermission(...) compiles without a safe call. The short-circuit order has to stay as it is so the extension is never called on null. I must not use context?.isStorageManager() == true, which would be easy to get wrong when negated. In the permission-list section the checks have no null guard, which suggests context is non-null there. The negation !context.checkRequiredPermission(...) keeps exactly the old meaning.

The branching around the checks stays the same. On Build.VERSION_CODES.R and above, photo, video, music, document, setting and voice items still depend on the storage-manager check. Below R they still depend on WRITE_EXTERNAL_STORAGE. Application items depend on WRITE_EXTERNAL_STORAGE regardless of version. The IMEI fallback and the calendar item's fixed name are not touched. getDeviceMemory still swaps the (total, free) pair from getStorageData into (free, total).

Besides this file, the helper definitions have to change to extensions wherever they live, and every other caller has to be updated. That includes any code that passes a non-Context type or calls them through an object qualifier. I should also look at whether imports need updating, because an extension declared at top level in another package must be imported by its name.

Tests should pin down that nothing changed in behaviour. With a mocked or robolectric Context that grants some permissions and denies others, the generated profile should include exactly the granted items, and the missing-permission list should contain exactly the denied ones with the same drawable and string resources. A null context should still produce a profile without the permission-gated items and with empty serial and IMEI. getDeviceMemory should return the same (free, total) ordering for system and non-system apps. On API R and above, storage-manager status rather than WRITE_EXTERNAL_STORAGE should decide the media items.